The speaker-routing code in PhVoice compares the SDK level against the bare number 31 in two places. This is a magic number that hides its meaning. It should use the named Android 12 version constant instead. Readers and lint then see which API the guard protects, and behaviour stays identical.

PhVoice decides between the newer communication-device API and the older speakerphone toggle. It does this by checking Build.VERSION.SDK_INT >= 31 in two spots. The first is the teardown path, where speakerSet leads to either clearCommunicationDevice or setSpeakerphoneOn(false). The second is the routing path that runs after scanning output devices for a headset. The literal 31 is correct, but it does not say that it means Android 12 (S), the release where clearCommunicationDevice appeared. Lint's API checks also read the named constant more clearly.

I'll replace both literals with Build.VERSION_CODES.S. That constant equals 31, so the >= comparison and every branch behave exactly as before. No edge cases change. I prefer this to a local helper or a field, because two guards don't justify that, and the platform constant is the idiomatic form. Other SDK_INT comparisons elsewhere in the file probably deserve the same look. No new test is needed beyond confirming the file still compiles and routing behaves the same on pre-S and S+ devices.